In MagzineTitleFramesEditActivity's onActivityResult, the transparent progress dialog background is set up with a bare 0 colour value plus a two-line comment explaining that 0 means fully transparent. The intent should read clearly from the code itself, with unchanged behaviour, so later readers don't have to decode a magic number.

Right now onActivityResult builds a ProgressDialog titled "Loading image..." and passes its window a ColorDrawable created from the literal 0. It needs a comment to explain that 0 is a fully transparent ARGB value. The behaviour is fine. The problem is only readability: a raw integer hides what is meant, and the comment exists just to make up for that.

I'll pass Color.TRANSPARENT instead. It is the framework constant for the same value, 0, so the window background stays exactly as it is. I'll also cut the comment to one line saying the dialog has no window background. I'm not switching to setBackgroundDrawableResource or a dialog theme, because that would touch more than one expression for no gain. Color needs to be imported in this file if it isn't already, which still needs a check. There is no logic to test beyond the dialog still showing with a transparent window.